The app is getting its own login screens (sign-in, registration, forgot password), but the account business layer has nothing behind them. It cannot sign in with an account and password, fetch an image code, send or check SMS or e-mail codes, check whether a user name is free, register an account or reset a password. Screens also have no way to learn or follow whether the user is signed in. These operations should be available from the account business and report failures the same way the existing ones do. The China registration screen's request for a verification code must also work.

Right now the account business covers the token, user info, common HTTP parameters, password changes and logout. Logout calls the SDK logout, clears `mAccessToken` and clears the Bluetooth unlock user name. Nothing in it signs a user in through our own screens, and it does not track whether a session is active. The China register/forget-password control already calls `requestSendVerifyCodeForRegisterAccount`, passing the account first, then the identity code, then the image code. The interface declares no such method yet, so that call has nothing to land on.

The login, registration and reset flows each need one small backend operation. I'll declare them all on `IEZVIZAccountBusiness` and write each one as a thin wrapper over the matching `VideoGoNetSDK` call. I'll follow the convention the class already uses: catch `BaseException`, store its code with `ErrorsManager.setLastError`, and return false or null. The UI tasks already read `getLastError()` after a false result, so new error plumbing would gain nothing. The image code comes from `LoginCtrl.loadImageCode`, not the SDK facade.

The screens also need to know the login state and react when it changes. I'll keep a `LoginStatus` field that starts as `OBLATIX_LOGOUT`, plus a listener list. A successful `login` sets it to `OBLATIX_LOGIN`, and `logout` sets it back after clearing its caches. I'm using a `CopyOnWriteArrayList` for the listeners. These calls run from background tasks, and a listener may unregister itself while it is being notified. A plain list would break in that case, and a copy-on-write list handles it without explicit locking. Registering the same listener twice is ignored.

There are a few edge cases. The SDK `login` can return null without throwing. That still counts as a failure, so I record the generic code 99991 to give the UI something to show. `registerAccount` sends the SMS code as the verification code when `isChina` is set and the e-mail code otherwise. That parameter is a boxed `Boolean`, so a caller passing null would hit an unboxing exception; callers need a look to confirm they always pass a value. `requestSendVerifyCodeForRegisterAccount` has no region parameter. It chooses between the SMS and e-mail SDK calls using `ConfigurePreference.getLastLanguageState()`. The `isChinese` flag in `login` and the `isChina` flag in the reset-code request are not used by this implementation. Listeners are called on whichever thread changed the status, probably a background one, so any listener that touches views has to post to the main thread itself.

Outside this class, the method in the China control takes the identity code first, matching the argument order of `getVerifyCodeExt`, so that call site has to swap its first two arguments. `MyApplication` gets holders for the login activity and for the image-code drawable from the last failed sign-in. `OBLATIXConstant` gets an `isFirst` flag, and the screens get a simple progress dialog class.

Tests should check that a successful login returns true, moves the status to `OBLATIX_LOGIN` and notifies each registered listener exactly once. A null login result should return false, leave last error at 99991 and leave the status unchanged. A thrown `BaseException` should have its code recorded. Logout should move the status to `OBLATIX_LOGOUT` and notify listeners. A listener registered twice should fire once, and an unregistered one should not fire. `registerAccount` should pass the SMS or e-mail code according to `isChina`. The register-code request should call the SMS or e-mail method according to the stored language state, with the identity code in first position.